The order-tracking tabs, received orders among them, can crash or misbehave when a network reply for the list arrives after the user has left the screen. A late success or error reply should be dropped quietly once the fragment is no longer attached to an activity.

Right now the success and error callbacks in ReceivedFragment only check `seq != requestSeq` to drop superseded requests. A reply for the current sequence that lands after the fragment is detached still toggles `linNoWork`, `linNoContent` and `refreshReceived`. On error it also runs the toast and, for code 10101 or 401, starts LoginActivity, and that probably needs a context that no longer exists. The sequence check can't catch this because no newer request was ever issued, so I add `getActivity() == null` to the same early return in both callbacks.

The alternative would be cancelling the request when the view is destroyed. I don't see a cancel hook being used here, though, and guarding at the top of each callback is simpler. The same guard goes into the other tab fragments: Whole, Stages, PayMent, Measure, Cancelled and shipped. A test should finish a request after detaching and check that nothing crashes and no login screen opens.